Kotlin call sites across the presenters, the messaging service and the application class still go through Java-style getInstance() accessors on NetworkController, CustomConfig, CustomRemoteConfig and CoHandler. CustomApplication also keeps a getInstance() wrapper next to its lateinit instance property. Singleton access should read the same everywhere, using idiomatic Kotlin property access, so the code is consistent and no longer carries redundant wrappers. Behaviour must stay the same: the same requests, the same cancel-by-tag calls and the same config values.

In this presenter, every network interaction goes through NetworkController.getInstance(): fetching the blog essay list, fetching essays by tags, fetching the RSS banner essays, and cancelCallByTag(TAG) in cancel(). The tags path also reads the app id through CustomConfig.getInstance().appId. Elsewhere, CustomApplication exposes both a lateinit instance and a getInstance() wrapper with @JvmName("instanceOf") that just returns it. So there are two ways to reach the same object, and the Kotlin code mostly uses the Java-flavoured one.

I want every call site to read the singleton through an instance property. That means CustomApplication's wrapper can go, and the singletons probably need to expose instance as a property in their own declarations, which I still have to look at. The other option is to keep getInstance() and only tidy the call sites. That would leave the duplication in place, so I'll switch the callers over instead. SharePreferenceController.getInstance(context) takes an argument, so it stays a function. Only its argument changes to CustomApplication.instance. CoHandler.getInstance()?.post becomes a non-null instance.post, which only works if CoHandler's instance is declared non-null. I need to confirm that.

Once the wrappers are gone, any remaining Kotlin getInstance() caller, or Java caller using the instanceOf JVM name, will fail to compile. So I'll search the whole project for them. The parameters passed to each request are unchanged. A build, plus a smoke test that loads the essay list and the banner and that cancel() still stops tagged calls, should be enough to pin down that nothing behaves differently.